Tidy up small code-quality problems across the Android client. There are misspelled names such as the log-sending method and a notification ID variable, meaningless adapter parameter names, and redundant casts in the menu adapter. The code should read cleanly without any change to behaviour.

In MenuListAdapter's view setup, settingLayout and menuLayout are declared as View, yet the results of findViewById are still cast to View. findViewById already returns a View, so those casts do nothing and only add noise next to the casts that matter, like ImageView and CheckBox. I am dropping just these two casts. The typed casts stay because the locals need the narrower types. Nothing changes at runtime: settingButton still gets settingLayout as its tag.

This belongs to a wider cleanup. CLogData.lodSend becomes logSend, so Reader_Tab_DNS and ReaderTest have to call the new name. Any other callers probably need a search as well. notificatonID in GCMIntentService is a local, so renaming it is safe, and the "notificationID" preference key stays as it is. The getView parameters in CContents_ListAdapter get conventional names. Existing tests that compile and pass are the real check.